LauncherUtil, the Kotlin object that fetches the launcher A/B test groups and reports group-info events, does not line up with the APIs it depends on. Its RxJava chain uses unclear method names. It reads enum values through getValue() and sends events with send(). Java screens such as the A/B testing info activity cannot call its getters as plain static methods. The goal is for the utility to build against the real RxJava, YMKGroupInfoEvent and preference APIs, and for Java callers to reach it statically. Request and result events must still be logged with the same fields.

LauncherUtil requests the "2209_Launcher_photomakeup_makeupcam_textstring" and price-change tests with an ALWAYS_NETWORK strategy and HIGH priority. It then chains e0, Q and c0 on the webApi() result. The names are unclear, but the arguments make the intent plain: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and then a success lambda and an error lambda. I read those as subscribeOn, observeOn and subscribe, and I write them that way so the chain matches the RxJava API the rest of the project uses.

The event code has the same kind of mismatch. Each group, operation and user enum on YMKGroupInfoEvent is read with getValue(), and the event goes out with send(). From Kotlin the enum string should probably be the type property, and the logging call should be logSync(). YMKGroupInfoEvent.create probably wants a HashMap rather than a MutableMap, so I declare both maps in reportGetGroupResult and reportRequestGroupEvent as HashMap<String, String>. The alternative is to keep MutableMap and cast at the call. That hides the real contract, and a HashMap is what gets built anyway.

For the Java side I could make ABTestingInfoActivity and other callers go through LauncherUtil.INSTANCE. That spreads a Kotlin detail across Java files. I add @JvmStatic to the functions Java calls instead: getLauncherFragmentClass2, isUsingLauncherFragment2, getIapWebLayoutABGroup, getLauncherSharedPreferenceStorage, getLauncherTextABGroup and getPriceABGroup. The activity also moves from getPriceGroupName-style names to getPriceABGroup, getIapWebLayoutABGroup and getLauncherTextABGroup. It moves to the *GroupIndex getters on the storage too, so the storage class probably needs a look to confirm those names exist. I keep the rest of the object's members as they are, and I still need to check whether any other Java caller uses them.

The behaviour should stay the same, and I keep the notes that describe it. handleABTestingError reads network state when the failure arrives, not when the request was sent. It reports "others" or "no_network" for both groups. Request events are sent before requestABTesting(). On alt store builds nothing is sent and null is returned. The stored price group still takes effect only in a later process, because priceABGroup is not recomputed. isUsingLauncherFragment2 still re-reads the config and logs on every call.

One thing to watch is logSync. Because of observeOn, the success and error handlers run on the main thread, so the result events are logged synchronously there. I probably need to check that logSync is cheap enough for that. If it is not, the logging calls may need to move off the main thread. Other files change alongside this, so the enum and event class should be checked to confirm that type and logSync are their real members.

A test should pin down the event contents. A request event should carry operation set to REQUEST's type, network set to "yes" or "no", user_type from VersionUtils.hasStoredVersion(), and group_type. A result event should carry operation set to GET's type, the result string, user_type and group_type. The error path should emit one event per group with the network-dependent error type. A matching group response should store the group and report it under the right group type. It would also help to compile a small Java call to each @JvmStatic getter, so a later refactor cannot quietly break the Java callers.